Date conversions give different results depending on thread history. On a fresh thread, a converted date or its fields follow the machine's local zone; after one conversion to a Date, the same thread uses GMT. Results should be GMT every time, whatever the local zone. Separately, checking a null or empty bean name throws a raw runtime exception instead of the usual configuration error.

Each thread reuses one GregorianCalendar from CALENDER_THREAD_LOCAL, built in the default zone. The date-array conversion sets the fields, then calls add for the milliseconds. That add probably computes the instant from the fields in whatever zone the calendar has at that moment. Only afterwards does setTimeZone switch to GMT. So the first conversion on a thread likely reads its fields as local time, and later ones read them as GMT. The zone then stays on the calendar, so convertFromDate's fields depend on whether a conversion to Date already ran on that thread. The existing comment even says so. The fix is to build the calendar in GMT from the start, not to move setTimeZone earlier in one method. That covers both conversions and every thread. The existing setTimeZone call becomes a harmless no-op, and I will only update its comment.

The bean name check calls charAt(0) with no guard. A null name throws NullPointerException, and an empty one throws StringIndexOutOfBoundsException. I will skip the absolute-path test for those and let the shared character rules refuse them with their own keys. I still need to confirm those rules really reject null and empty names.

Tests should use a non-GMT default zone. A first and a second conversion on a new thread must give the same instant. convertFromDate on a fresh thread must return GMT fields. Null and empty names must raise ConfigServiceException.